An antilost distance alert stays on if the device comes back closer after two or more readings in a band. Only an alert raised from a single reading clears. A nearer reading should always cancel the current alert and end the run, so stale warnings never linger.

Right now, in AntilostView, a reading under 4 m cancels the notification and resets mediumCount only when mediumCount is exactly 1. A reading from 4 up to 9 m does the same for farCount only when it is exactly 1. Once three readings of about -82 have raised the far warning, the counter sits above 1. A following -75 reading then leaves the alert showing. The existing comment even describes this as the design. The current test, aNearerReadingAfterOneInTheBandCancelsTheAlert, only covers a counter of 1 after the alert has already fired, so it misses the ordinary case.

I'm widening both checks to a counter of 1 or more and rewriting the comment to match. The unconditional farCount reset under 4 m stays as it is. I'm renaming the test and changing it to pin down three things. Three -82 readings show farwarning. A -75 reading clears it. Three -82 readings after that raise the warning again, which proves the counter really restarted. Then three -90 readings show farutherwarning, and a -78 reading clears that too.